Shutting down the node monitor crashes with a NullPointerException when the SNMP trap receiver or the check timer was never started. This happens, for example, when only scanning is enabled. Closing all timers should work in these setups. It should skip the parts that were never set up and still shut down the node monitor and scan timers, so that shutdown completes cleanly.

Right now CloseAllTimer calls rst.destroy() without any check. It then calls CheckTimerDeactivate, which purges and cancels CheckMonitorTimer. That method's own comment says it is unguarded and that the timer must already exist. The class doc says every field must be set up before the deactivate methods run. That assumption fails when the SNMP receiver or the check timer is never created. The first null dereference throws, and ScanTimerDeactivate never runs, so the scan timers keep going. I want to guard both spots with null checks. The alternative is to create dummy instances so that shutdown always has something to close, but that means starting an SNMP receiver or a timer nobody asked for.

The order stays the same: SNMP first, then the check timer, then ScanTimerDeactivate last, because it may block until the nodes finish. I also need to update the class doc to say that rst and CheckMonitorTimer may be null while ScanTimerActive is true, and that the scan timers and maps must still exist. A test should call CloseAllTimer with rst and CheckMonitorTimer both null and the scan timers set up. It should check that no exception is thrown and that the scan timers still get deactivated.